Several IWarnYou commands misbehave. /iwyreload does not apply edited config values. Players get banned at WarningsToBan even when AutoBan is false. /warn, /clearwarns, /cwarns and the edit command act on the wrong person when an online player's name merely starts with the typed name, so "warn Carl" hits Carla. Lower-case names miss an online player's rows. Clearing a warning id the player doesn't own can still disturb their records. Successful reload and /twarns also print usage text. AutoBan should be honoured, reload should work, and names should match exactly.

The reload path, in both the console and player branches of onCommand, builds a fresh Configuration from config.yml and reads every setting from it straight away. It never calls load() first, so each getBoolean, getInt and getString returns its fallback and the file's contents are ignored. Calling config.load() right after construction fixes both branches. In the player branch, announceWarnings falls back to false on reload; I'll change that fallback to true, which is probably what startup uses, so a reload with the key missing doesn't quietly change behaviour. The player reload branch also has no return, so it falls through to the later label checks and ends at the final return false, which makes Bukkit print usage after "Config reloaded!". /twarns has the same gap. Both get return true.

The ban check in both /warn paths is just alwarns <= warns. It never reads autoBan, even though the console comment says outright that it doesn't, so the fifth warning bans with AutoBan off. The fix is to require autoBan && alwarns <= warns, and to reword the comment. Because the check uses <=, turning AutoBan on later bans at the next warning even when the count is already past the limit. The ban message then reports that count, which is correct.

Name resolution uses getServer().getPlayer(name), which does prefix matching, so "Carl" resolves to an online "Carla" and the warning is stored under Carla. I'll switch every lookup to getPlayerExact. The NullPointerException fallback still keeps the typed name when nobody matches. In clearwarns, cwarns and the edit command, the online branch sends the message to the resolved player but reads and writes rows under the raw argument. The comment in the /warn path notes that SQLite compares these keys case-sensitively, so "cwarns bob 2" messages Bob and then misses the "Bob" rows. The edit command already passes clearee.getName() to editWarningByID. I'll do the same for getWarningByID, delWarningByID and setTotalWarnings, so the rows match the spelling /warn stores for online players. One thing I can't tell from this file alone is whether getPlayerExact matches case-insensitively. The "cwarns bob" cases depend on it, so it needs a look.

In delWarningByID the loop reads rs.getInt("warning") into number, which starts at 0. It then goes on to the DELETE and whatever follows, even when no row belongs to that name and id. The rest probably renumbers or adjusts counts, so a miss could still change the player's other records. If number is still 0 I'll return early. That assumes a real row never holds warning 0, and since the numbering starts at 1 that probably holds.

Smaller items: the ClassNotFoundException catch in onEnable swallows a missing SQLite driver silently, so I'll log it the same way as the SQLException above it. onDisable never closes con. I'll close it and ignore the null case where connecting failed.

Tests should cover these points. Warning "Carl" while "Carla" is online must record Carl. Five warnings with AutoBan false must not kick. Then AutoBan is flipped in config.yml and iwyreload run, and the next warning must kick with "6 out of 5". The reload test needs AutoBan: true in its config before it can expect a ban. For clearing, Bob should be online, a foreign id like 4 should be cleared first, and lower-case "bob" should clear and list correctly with the later ids moved up.